Several fields, methods and locals in the fishing thread have names that contradict what they hold. upperRect is the strip at the bottom of the screen and lowerRect is the water area. minCatch is the line strength. drawFishIcon draws the rod. setImageForBubble sets the bait icon. bHookRightSideDone means "the tap landed on the water". The shared bubble bitmaps are really the satiety bar images. Reading or changing the bite, reel and input code means translating every name first, which invites mistakes. The names should say what each thing is, with no change in behaviour.

The fishing loop is correct, but its names mislead. In the layout method, upperRect is built from waterTop + viewWidth down to viewHeight, which is the bottom of the screen. lowerRect spans waterTop to waterTop + viewWidth, which is the water area the touch handler tests for a cast. The Russian doc comments already say this ("Нижняя часть экрана", "Область водоёма на экране"), so the names disagree with their own comments. I rename them bottomRect and waterScreenRect. minCatch is set to line value * 1000 and compared against the pull in reelIn, and its comment says "Прочность лески", so it becomes lineStrength. vibrationEnabled is really a one-shot latch that is set at 85% progress and re-armed below 85, so it becomes vibratedNearFull.

bHookRightSideDone is set in the touch handler when a short tap hits the water. It is cleared when the same tap also hits menuHit, and cleared again at the end of updatePlayerAction. updatePlayerAction reads it to choose action 4 or 2 when current is 4. tappedWater states exactly that. drawFishIcon picks an atlas frame and draws rodBitmap, so it becomes drawRod. Its scratch rects sdst and dbst become frameSrc and frameDst, one for the atlas source region and one for the destination. The comment in the constructor that says drawFishIcon relies on indices 0..56 has to follow the new name. setImageForBubble loads the bait bitmap, or the bait_null placeholder, and hands it to FramedBitmap. It becomes setBaitImage, and I update its calls in the constructor, the layout method and the bag-change path.

BubbleAssets.bubbleImage and bubbleHighlight are filled from sandwich_color.png and sandwich_bg.png and drawn as the satiety bar in drawBackground. The names bubbleImage and bubbleHighlight point to the bubble effect, which is wrong. Because these are static fields on another class, I rename them there to satietyFill and satietyBackground. I then update every use here: the constructor assignment, the release in run(), and the clipped draw in drawBackground. All of these stay inside the existing synchronized (BubbleAssets.class) blocks, and the lock scope must not move. I should also search the project for other users of the old BubbleAssets names, since anything I miss will fail to compile. bubbleGap keeps its name even though it drives the fill width. Renaming it would touch more of BubbleAssets, so that is probably a separate step.

Locals get the same treatment. iconX/iconY are really back-buffer coordinates, so they become bufferX/bufferY. The drop code `i` becomes dropCode. elapsedPercent in run() is actually seconds per frame, so it becomes frameSeconds. In drawBackground, progress shadowed the field and cdBar was opaque, so they become barWidth and fillWidth. I also update the comments that name minCatch or bHookRightSideDone, so the prose does not keep stale names.

I chose renaming over adding comments because the existing comments already describe the right meaning and were ignored. Only the names mislead. I am not changing field types, visibility or any expressions. The 2.17 and 1.33 factors, the clamps, the 85% thresholds and the drop-code rule (4 when strength is at most lineStrength) all stay exactly as they are.

The code has public fields, so any outside class that reads them by the old names needs a project-wide search. There is no behaviour to test beyond compiling. A sensible check is to run a cast, bite, reel and break sequence and confirm that the drop code, the vibration latch, the satiety bar clipping and the water-tap path all behave as before.